The submit button's selected state depends on which field was edited last. Editing the mobile field enables submit for any non-empty number, but editing the code field requires an 11-character number. Both fields should apply the same rule, so a short number never enables submit.

Right now the mobile field's text watcher selects tvSubmit whenever the trimmed etMobile text is non-empty and etCode is non-empty. The watcher on the code field requires the mobile to be exactly 11 characters. So the button state depends on edit order. With mobile "123" and code "9", submit is selected if the mobile was typed last and not selected if the code was. The mobile watcher's check is the looser one and is the bug.

I am tightening the mobile watcher's condition to length == 11, matching the code watcher. I am not loosening the code watcher, because 11 characters is the expected phone length and the mobile watcher already uses it to gate tvCode. The tvCode logic stays the same. A test should enter a short mobile and a non-empty code in both orders and check submit stays unselected. It should then enter an 11-character mobile and check submit becomes selected whichever field is edited last.